The privacy bottom sheet (two radio choices with Cancel and Done) is hard to work on. Its lifecycle overrides, the style call, the dismiss call and its binding type all go by short names whose meaning is unclear (l0, m0, y0, R0, N0, z_2, c_2). It only works because those happen to line up with the fragment and view-lookup APIs. I want it written against the standard BottomSheetDialogFragment lifecycle and a readable binding with named fields, so the sheet can be read, tested and maintained like the other plan dialogs. Its behaviour should stay the same: the sheet still shows with the custom theme, and Cancel and Done still close it.

Right now PrivacyDialogue overrides l0, m0 and y0. Going by their bodies, these act as onCreate, onCreateView and onViewCreated. l0 calls R0 with CustomBottomSheetDialogTheme. m0 inflates layout_privacy_dialogue and looks up five children one after another through c_2.c. It tracks missingId before each lookup so that the first absent view can be reported. Only when all five are found does it build a z_2 binding with the root, the views and the number 13, then return binding.m(). y0 casts binding.c and binding.d to AppCompatTextView to attach the click listener. onClick runs N0() for both ids. None of these names say what they are, and the c/d fields are only understandable by counting constructor arguments.

The fix is to map each of these onto the real API. l0 becomes onCreate and R0 becomes setStyle(STYLE_NORMAL, …). m0 becomes onCreateView, y0 becomes onViewCreated, and N0 becomes dismiss(). For the lookup I use ViewBindings.findChildViewById, which is what DialogAllPlans now uses for the same nested pattern. For the binding I want a PrivacyDialogueBinding in app.databinding whose fields are named after the view ids (root, actvCancel, actvDone, line, rbEveryone, rbMyContacts) and which returns its root.

One option is to drop the hand-written nested lookup and lean on a generated binding's inflate/bind. I keep the nested form instead. It matches what DialogAllPlans does, it keeps the missingId reporting exactly as it is, and it keeps the comment's guarantee true: binding is assigned only when every view exists. The binding constructor still takes the trailing int, so I pass 13 unchanged rather than changing its signature here. In the Kotlin I call findChildViewById<View> and then cast to AppCompatTextView or RadioButton. That keeps the nullable casts the code already has. The binding stores actvCancel and actvDone as TextView, and that is enough for setOnClickListener, so the casts in onViewCreated can go.

The edge case to keep in mind is the lateinit binding. If any lookup fails, onCreateView does not assign it and probably throws with the missing id (the tail of that block still needs a look). onViewCreated reads binding, so it must stay reachable only after a successful onCreateView. That ordering does not change. The radio selection is still not read anywhere, and both buttons only dismiss. I am not adding selection handling here. The KDoc comments that mention N0 and m0 should be updated to the new names so they stay accurate.

Outside this file, the binding class has to exist with that constructor, and the imports of z_2 and c_2 go away. MonthlyWeeklyPlanDialogue is being moved to the same lifecycle names in the same pass, and DialogAllPlans already overrides onCreateView, so the three sheets read alike. Any other caller that references z_2 for this layout probably needs the same switch, and that is worth a search.

A test should inflate the fragment with the real layout and check three things. First, onCreateView returns the ConstraintLayout root. Second, binding.actvCancel and binding.actvDone are the views with those ids. Third, clicking either one dismisses the sheet. It should also confirm that the style applied in onCreate is CustomBottomSheetDialogTheme. If a layout variant without one of the views can be built, a second case should check that the failure names the first missing id, following the order actvCancel, actvDone, line, rbEveryone, rbMyContacts.